The bet-history test for game bets (issue 39) checks that the tennis 37 and ships game bets are both listed. It walks only the ships path: the game's tickets, then a ticket's ships sheet. The tennis 37 bet's details screen is skipped on purpose, because its first-visit hint dialog was thought to break under Robolectric. That screen is the other half of the feature and should be covered too. The test should check that the details show the game number, the ticket, the result and the stake, that a tap dismisses the hint, and that the ships path still works afterwards.

Today gameBetsOpenTheirDetails logs in, opens the history, and switches to "Рассчитанные". It checks that "Морской бой", "Теннис 37" and both ticket numbers are listed, then taps straight into the ships game. It counts get_by_key requests with byKey() and expects exactly one before the ships tickets appear. The class doc says the tennis screen is not walked because its hint dialog has no size under Robolectric. I want to drop that exclusion and cover the tennis screen. The hint's text is visible to ScreenKit.shows, so I can assert on it instead of measuring the dialog.

The new walk goes like this. Tap "Теннис 37", then wait until byKey() is 1 and the screen shows "Номер игры" and the game number 770021. Then assert the ticket 770002, the result "Проигрыш" and the stake "200 ₽". After that, tap the hint text "Остались вопросы по ставке?" and assert it is gone. That covers the rule that a tap closes it. I keep the hint string in a private companion constant so the tap and the check use the same text. Afterwards I go back to the history list, which needs a handle on the launched activity. So I keep the return value of BetsKit.launchLoggedIn() as main and pass it to ScreenKit.back.

Opening the tennis details fires its own get_by_key request, so the ships wait must now expect byKey() == 2. Leaving it at 1 would make that wait time out. The order matters: tennis first, then ships. That way the ships bottom-sheet lookup via ShadowDialog.getShownDialogs().last still finds the BottomSheetDialog after the hint dialog has been shown.

I should check that the test server's canned get_by_key response for the tennis bet actually holds 770021, 770002, "Проигрыш" and 200 ₽. That fixture lives elsewhere, so this still needs a look. I also need to confirm that ScreenKit.tap on the hint text reaches a view in the dialog window. The class doc gets rewritten to describe the full walk: the tennis details, the hint that a tap closes, the ships tickets, and the ticket's sheet.